Every place that uses a PullListView has to cast getRefreshableView() to ListView before it can add headers or footers, set an adapter or scroll listener, or scroll. The casts add clutter and hide type mistakes until runtime. Callers should get a ListView directly, with no cast.

In DetailInfoFragment's setup, each use of listView.getRefreshableView() is wrapped in a ListView cast: for addHeaderView, for addFooterView when userInfo.sex is 0, and for setAdapter and setOnScrollListener when userConfig is not null. The same pattern appears in ChatListFragment, RecommendListCallback, RecommendFragment, AdmirerListFragment, ScrollToTopTask, ActivityMyDefenderList, RankListFragment, SearchResultFragment and RecommendListFragment. The likely cause is that the pull-to-refresh base declares the refreshable view as a broader type, so PullListView passes that type on to callers. I want PullListView to declare ListView as the type of its refreshable view, probably through a narrower override or a type parameter. That file still needs a look.

With that in place, I drop the casts at each call site. I don't want per-fragment helper methods, because they would repeat the cast instead of fixing its source. Behaviour stays the same: the footer still depends on sex being 0, and profileAdapter stays null when userConfig is null. I need to search for any remaining casts so none are missed. Since this is a type-only change, the project compiling is the main check. A quick run should also confirm that headers, footers and the adapter still appear as before.